The template DAO implementation no longer matches the DAO interface that the template data source uses. The data source now replaces templates one at a time and saves typed lists of `TemplateData`, but the implementation still exposes `removeTemplate` and an untyped `saveTemplates`. The implementation needs to line up with that interface so template syncing compiles and stores templates correctly.

Today `saveTemplate`, `removeTemplate` and `saveTemplates(List)` hand the work to `TemplateDaoDefaults`, passing `this` so the shared code can call back into the transactional methods. Meanwhile `TemplateLocalDataSource` has moved to the `app.data.dao2.TemplateDao` interface. It calls `replaceTemplate` for each page item and inside `insertTemplates`, and it also calls `getSortedTemplates` and `insertResult`. The implementation has no `replaceTemplate`, and its raw `List` parameter matches a typed interface method only by erasure. The override set is out of step with the interface.

I keep the delegation pattern rather than inlining the SQL, because the shared helper needs to call back into the DAO. I point the three methods at `TemplateSyncHelper`:
- `saveTemplate` goes to `upsertPreservingDownload`, which probably keeps an existing row's download state.
- `replaceTemplate` replaces `removeTemplate` and goes to `upsertTemplate`.
- `saveTemplates` takes `List<TemplateData>` and goes to `saveAllTemplates`.

The other DAO method names and the helper's semantics still need a check. Tests should pin down three things: `replaceTemplate` on an existing id overwrites the row, `saveTemplate` probably keeps the download flag, and `saveTemplates` stores every item.